JpegNodeBase exposes more of its internals than it needs to: subclasses can reach the node callback field and the static JPEG compress helper directly. Those should be private to the base class, so that its encoding and callback handling stay encapsulated and subclasses cannot grow dependencies on them.

JpegNodeBase holds the NodeCallback passed into its constructor in mNodeCallback and has a static compress(int[] argb, Size size, int quality, byte[] app4) that writes a baseline JPEG through ImageIO, adding any debug data as APP4 segments. Both are declared protected, so any subclass can call the callback directly or encode pixels itself without going through the base class. The need here is to narrow that: both members are implementation details of the base class, and subclasses should not build on them.

I am making both private rather than just marking them internal in a comment, because the compiler then enforces the boundary. The risk is that an existing subclass already uses either member. Since no other file changes along with this one, I expect nothing outside the class refers to them, but a full build will confirm it. Behaviour does not change, so existing JPEG tests only need to keep passing.